The weather report shows pressure and humidity read as fractional numbers from the weather response, so they probably appear as "1012.0 hPa" or "81.0 %". Both values are whole numbers, and the report should show them that way. The refresh test should check the exact format.

The weather model declares pressure and humidity as Double, and their getters return Double. Whatever text is built from them probably carries a trailing ".0". The current test only checks that the pressure text ends with " hPa", so a fractional value passes, and nothing checks humidity at all. I will change both fields and getters to Integer. That matches what the response actually delivers. I prefer it to keeping Double and rounding at display time, because the model then says the value is whole and every consumer gets it right. Integer stays nullable, as Double was. Every caller of getPressure and getHumidity still needs a look for Double-specific use or formatting. If the service ever sent a fractional value, parsing into Integer would probably fail rather than round.

In the test I will match the whole string against a digits-then-unit pattern, "\d+ hPa" for pressure and "\d+ %" for humidity, using assertTrue. This rules out decimals and stray signs. It also pins the single space before each unit.